When an external file is declared on a table whose primary key spans several columns, the declaration accepts it and takes the first key column as the record key. That column does not identify a record on its own. Such tables should be refused with a clear error, not mapped silently.

In WDHF_Manager, the declaration code reads the primary key result set. If there is a first row, it sets the file's key to that column with fichier.setCle. Every other row is ignored. A composite key therefore gives a file that looks keyed on one column, and lookups and updates through that key can hit several records. The fix is to check whether the result set has a second row right after the first. If it does, I report through WDErreurManager with the physical file name and the connection, and return null so the declaration fails.

I do not want to fall back to a unique index. The code that follows walks getIndexInfo, and it probably looks at other indexes, but that needs a look. I reject rather than guess. A table with no primary key goes through this check but is not refused by it.

The test creates a table with a primary key on two columns (IDDOSSIER, IDSMS). It asserts that hDeclareExterne returns false, then drops the table.